The wizards that generate Java source from user-entered text each do their own escaping of backslashes and double quotes before placing the text inside string literals. The same logic is repeated in several forms across many classes. That makes it easy for one copy to drift from the others, and every wizard should escape text the same way.

In Wizard_JReqTools_OkCancelFrame the constructor generator calls a private static escapeLiteral(String) to escape the title and message before placing them in super("...", "..."). The same replace chain of backslash first, then quote, is written inline in several other places: the JFrame and JDialog title wizards, the OkCancelRequester constructor, and the menu fragment helpers in Utils. Wizard_Java_JDBC has its own private escapeLiteral that takes an Object and calls String.valueOf. I want one package-level static helper in Utils and every caller pointed at it. Utils is already final, non-instantiable and shared by the wizards, so it suits this better than a base-class method on DefaultWizard. Utils's own menu helpers can then call it directly.

The order of operations has to stay the same: backslashes are escaped before quotes, or the backslashes added for quotes would be doubled. The shared helper takes a String, so the JDBC driver's selected item needs an explicit String.valueOf at that call site. A test should pin down that a title containing both a backslash and a quote comes out as a valid literal, the same as before, for the frame and for the others.